The resend-SMS-code countdown label is set up with the same anonymous TimerInterface, and the same "重新获取（n）" / "重新获取" strings, in both MyPrivateWalletKaiTongActivity and GetBackPwdActivity. The label behaviour should be defined once, so the screens cannot drift apart and new screens do not copy it again.

Right now MyPrivateWalletKaiTongActivity builds its SmsTimer with an inline TimerInterface. Each tick writes "重新获取（" + time + "）" into tvGetCode, and the finish callback writes "重新获取". GetBackPwdActivity has an identical block. The only difference between the two is which TextView they write to. So the wording lives in at least two places, and a change to it has to be made in both.

I'll give SmsTimer a second constructor that takes the TextView. It builds that same TimerInterface and delegates to the existing listener constructor. Callers that need custom text can keep passing their own listener. I'm not making a helper class in each activity, because that would still duplicate the strings. The tick thread doesn't change: SmsTimer notes that ticks arrive on the main thread, so calling setText directly is fine. Both activities switch to new SmsTimer(tvGetCode). Their isStart() click guards stay the same. I should grep for other SmsTimer users with the same anonymous block. A test should check that the label reads "重新获取（n）" on a tick and "重新获取" on finish.